The slang list screen no longer matches the rest of the module. Its lazy suppliers build the screen's view binding with old view ids (`rv_slang`, `toolbar`) and treat the root as a `ConstraintLayout`, but the layout now has a `LinearLayout` root with `recycler_view` and `title_bar`. The suppliers also still use the old producer interface and unit value, while neighbouring classes such as the list observer now use the Kotlin function types. The screen should bind against the current layout, including its placeholder, and plug into the activity's lazy helpers so it builds and opens normally.

`SlangListSupplier` is a single class that switches on `type` to act as several lazy producers for `SlangListActivity`:
- One case launches the refresh coroutine in the view model's scope and returns the unit value.
- One case inflates and binds the screen by hand. It looks up the placeholder, the recycler view and the toolbar with `ViewBindings.findChildViewById`, keeping the last id it tried in `viewId`. It then constructs `ActivitySlangListBinding` with a `ConstraintLayout` cast on the root.
- Another case builds the view model's arguments from the vocabulary type in the intent. It falls back to an empty id when the type or its id is null.

The binding class now takes a `LinearLayout` root, a `PlaceHolderBinding`, the `RecyclerView` and a `ToolbarBinding`. It looks these up by `place_holder`, `recycler_view` and `title_bar`. The supplier's stale ids and cast no longer match the layout. The old `ProducerFunction`/`UnitValue` pair also no longer fits what the activity passes its lazy producers, now that the observer side implements `Function1<Object, Unit>`.

I'll make the class implement `Function0<Object>`, since its cases return different kinds of objects, and return `Unit.INSTANCE` from the refresh case. In the binding case I'll switch the ids to `R.id.recycler_view` and `R.id.title_bar` and cast the root to `LinearLayout`. I'll keep the placeholder bound first and passed as the second constructor argument.

Delegating to the binding's own `bind` would avoid this drift in future. I'm keeping the inline lookup for now so that `viewId` still tracks the last view tried. On a missing view, the code after the nested checks can then report the right id, just as the binding class's own missing-id handling does. That fall-through path still needs a look to confirm it uses `viewId`.

The vocabulary type is now read through `getVocabularyTypeLazy()` and not by reaching into the lazy field, so I need to check the activity exposes that accessor. It probably returns the resolved value, given the cast to `VocabularyType`. The null handling for an absent type and absent id stays as it is.

Tests should cover several points:
- Inflating the screen yields a binding whose recycler view, title bar and placeholder are all non-null.
- Removing a view makes the failure name that view's id.
- The refresh producer returns `Unit.INSTANCE`.
- An intent without a vocabulary type gives the view model an empty type id, not null.